The match centre stats screen breaks on fixtures that have fewer than two teams. The head-to-head request can also go out with a bogus "null" team id. On top of that, load errors are never logged. Missing team data should skip the head-to-head request cleanly, and failures should be logged for diagnosis.

Right now loadHeadToHeadData reads fixture.teams?.get(0) and get(1). That throws an index exception when the list has fewer than two entries. Even when both slots exist, a missing team id is interpolated as the literal "null" inside teamIds. Because teamIds is built from a string template, it is never null, so the existing null check before getHeadToHeadFixtures never triggers its fallback branch. I'll use getOrNull for both indices. teamIds will only be built when both ids are non-null and will be null otherwise, so the null check that already exists does its job. Keeping that branch is better than adding a separate guard.

Separately, error() calls Logs.uprootAll() instead of logging. That looks like it tears down the loggers rather than recording the throwable, so I'll replace it with Logs.e(e). Tests should cover an empty teams list, a single team, and a team with a null id. In each case the repository should not be called with a "null" id.